Paging on the wedding music list misbehaves when things go wrong. If a request fails, the pull-to-refresh indicator can stay spinning. After a failed "load more", the next scroll skips a page instead of retrying the one that failed. The list can also show the end-of-list footer one item too early. Failures should be retryable without losing items, and the footer should reflect the real total.

In the `onError` callback I see that the loading dialog is dismissed and the footer is reset to `LoadingFooter.State.Normal`, but `pflRoot.refreshComplete()` is never called, so a failed pull-to-refresh probably leaves the header stuck. I'll call it first in `onError`. Both failure paths, `onError` and the early-return branch in the result handling, swap in `emptryLayout` when `page == 1`. For later pages they only reset the footer and leave `page` as it is. The page counter is probably advanced before the request goes out, so a failed page 3 leaves `page` at 3 and the next scroll asks for 4. Decrementing `page` in the non-first-page branch of both paths lets the retry ask for the same page again. Page 1 keeps its current handling.

The end check compares `systemAdapter.getItems().size()` with `totalCount`, but the adapter also holds the "无音乐" placeholder. So when `totalCount` is one more than what has been loaded, the check already passes and `TheEnd` shows while one real item is still missing. I'll subtract the placeholder before comparing and correct the comment, which currently says the placeholder counts. A test should cover three things. A failed page-2 load followed by a scroll should request page 2 again. An error should end the refresh. With `totalCount` set to 21 and 20 items on the first page, the footer should stay `Normal`.